When an order is modified and one of its detail lines has no team record, the update crashes with a null pointer error. It should be refused instead with a clear message naming the affected sub-order code, so callers see why the modification failed.

The update loop in OrderDetailTeamBiz first checks, for each detail, that getCheckAmount() is 0, and rejects already-settled lines with a message containing d.getSubOrderCode(). It then fetches the team row via listByOrderDetailNo(detail.getOrderDetailNo()). When a detail has no team row, that call returns null, and the very next setter, team.setAmount(...), throws a NullPointerException. The caller gets an opaque failure instead of a business error.

I want to follow the pattern the loop already uses and put an AssertUtil.isTrue(team != null, ...) right after the lookup. The message follows the existing wording: the sub-order code plus a note that the team info does not exist, so the order cannot be modified. Silently skipping the detail, or creating a blank team row, would hide a data problem and partially apply the update, so rejecting is better. I will also update the comment above the lookup so it matches the new behaviour. A test should give a detail with no team row and expect the assertion error with that sub-order code, not a NullPointerException. It should also check that a detail with a team row still gets its amount updated.